Links to model elements in the detail view should behave the same way as element links elsewhere in the UI. Right now they are set up by a separate, link-only helper that other views are moving away from. The detail renderer should use the shared element-link behaviour so all views stay consistent.

In DetailRenderer each model element becomes a link whose text is the element label, escaped for ampersands, wrapped in an A tag. The link gets the font and background, is passed to LinkElementDecorator.decorate(link, null, obj), and then gets an ExplorerSelectListener so a click navigates through the handler. The hover and decoration behaviour therefore comes from the standalone decorator. I want this link to use the same mechanism as the other element panels, so I am switching the call to ElementPanel.show(link, null, obj, true) and changing the import to match.

I am keeping the null second argument and the obj argument in the same positions. I read the new boolean as probably switching on link-style behaviour, but I still need to check what it controls in ElementPanel. The selection listener stays untouched, so navigation should not change. LinkElementDecorator may still have other callers, and those need a look before it can be removed. A test should check that an element link in the detail view still shows the label and still triggers ExplorerSelectListener when clicked.